The null-parameter checks in `ConsentStateAdapter` and its neighbouring consent and onboarding classes call an unclearly named helper, `h0.k.b.g.a`. Nobody can tell from the name what the call does. These checks should use the standard, readable Kotlin intrinsic so the intent is obvious and consistent across the codebase.

Today the `ConsentStateAdapter` constructor checks whether `consentStatusSource` is null. If it is, it calls `g.a("dataLoggingConsentStateProvider")` and then `throw null`, which raises a NullPointerException. The class `g` from `h0.k.b` has an unclear name and says nothing about what it checks. I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly. I pass `null` as the value, because this branch runs only when the argument is null, and I keep the same parameter-name string. I also keep the following `throw null`, so the method still throws in this branch whatever the helper does.

The same pattern appears in many classes: `AnalyticsConfig`, `DataLoggingConsent`, `OnboardingModule`, `OnboardingCoordinator` and `SplashPresenter`. Each one needs the same swap and the import replaced. Where `g.a` takes a value and a message for a non-null result, that call maps to `checkNotNullExpressionValue` instead. A test should check that a null argument still throws a NullPointerException.